The order preview view model still uses an older set of base-class calls that sibling view models such as OrderDetailsViewModel, MelvoZoDetailsViewModel and EventDetailViewModel are moving away from. These include a disposable type with the unclear name b_2, the `data2` accessor, `navigateTo` and `dispatchAction`. The preview screen should use the same vocabulary as those screens, so it keeps compiling and reads the same way. Its behaviour must not change: one order load at a time, the same analytics events, and the same route and field-click forwarding.

Right now loadOrder cancels any previous request through `disposable?.d()`. It then builds a new subscription with `subscribeUseCase(orderUseCase.params(...), observeResult(orderState))`, stores it in a field typed `b_2?`, and registers it with `addDisposableRef(it)`. In onPause, the view model binds `orderState.data2` for the "listView" analytics event. It also forwards `screenRoutes` to `navigateTo(CustomTabLink(it))` and `fieldClicks` to `dispatchAction(fieldActions, it)`. The other view models are moving to `me.Disposable` and `dispose()`. They subscribe directly on the use case with `.subscribe(observeResult(...))`, register through the `addDisposableRef()` extension, read state through `getData()`, and send events through `sendReplay`. I want this file to follow the same pattern.

The one thing I must keep is the "drop the previous load first" guarantee. I still dispose the old reference before I assign the new one, so only the latest request writes to orderState. The new subscription is still registered for cleanup. That cleanup now goes through the `it.addDisposableRef()` extension instead of the base-class method. `StateHolder` no longer needs the `BaseViewModel.` qualifier. Routes go through `pushRoute(CustomTabLink(it))`, and field clicks through `sendReplay(fieldActions, it)`. I should check that `pushRoute` and `sendReplay` really do what `navigateTo` and `dispatchAction` did. The calls to `trackLabeledEvent` stay exactly as they are.

A test should cover four things. Calling loadOrder twice disposes the first subscription before the second starts. Order data arriving in orderState fires the "listView" event with the item count. A string on screenRoutes produces a CustomTabLink route. A pair on fieldClicks reaches fieldActions unchanged.